Trend charts that extend TrendChartBase name their two drawing hooks inconsistently. In most charts, drawChart draws the main content, but in at least one view it draws the legend and labels. Every chart should use one clear pair of hook names, so readers and future chart authors know which hook draws which part.

Today ZlgzChart overrides drawLabels to draw the title and scale labels, and drawChart to compute the unit width and then draw the grid, threshold lines and the rest of the plot. Other subclasses follow the same pattern, but RzrqBalanceView uses drawChart for its legend and axis labels and drawTrend for grid and data. So "drawChart" means labels in one place and content in another, which is confusing and error-prone. I am settling the base class on two neutral names: drawLayers for titles, legends and axis text, and drawContent for grid and series. Only renaming RzrqBalanceView's methods would still leave drawChart ambiguous. Renaming both hooks everywhere removes the ambiguity.

Because these are @Override methods, every subclass must be renamed with the base class, or the build breaks. That includes ZlgzChart and presumably files I haven't gone through yet. The bodies stay exactly as they are. I will check whether anything calls the old names directly. A test should confirm that each chart still draws its labels and content, probably in the same order the base class used before.